The thumbnail strip's listener interface has no methods, so code that hosts the strip hears nothing. It is not told when the first frame is bound, when a thumbnail needs its bitmap loaded, or when the user starts, continues or stops scrolling. Callers therefore cannot load frames on demand, seek the preview to the frame under the cursor, or follow scroll progress. The strip should report these moments to whatever listener is attached.

Right now `ThumbImageListener` is an empty marker interface. All the call sites inside `ThumbImageRecyclerView` already exist: the adapter's bind path when `firstBindPending` is cleared for the first frame, the branch that calls `clearBitmap` and `model.setFirstFrame(position == 0)` when no bitmap is ready yet, and the scroll listener's `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `onScrolled` callbacks. Each one wraps `thumbImageListener?.let { }` around an empty body, so nothing reaches the outside. I plan to give the interface five methods that match those spots: `onSeekFrame` and `onLoadFrame`, each taking the `FrameImageModel`, then `onScrollStart`, `onScrollEnd`, and `onScrolled(scrollDistance: Int)`. Then I call each method from its spot. This fits the structure the code already has, and it's simpler than adding separate callback lambdas or a second listener type.

For `onScrolled` I pass `dx` alone, since the strip scrolls horizontally and `dy` probably carries nothing useful. One thing still needs a look: `setThumbImageListener` has an empty body, so it probably doesn't store the listener in `thumbImageListener` yet. Until it does, none of these calls will fire. Any class that implements the interface now has to override all five methods. A test should attach a listener and check three things: `onSeekFrame` fires once on the first bind, `onLoadFrame` fires for holders that have no bitmap, and the scroll state changes come through in the order start, scrolled, end.